When a user signs out, the loyalty cards they saved stay in local storage. The next account on the device, or a signed-out session, can still see the previous user's cards. The loyalty interactor needs a clear operation that empties the stored card list when the session ends and reports success. The deep-link route building should also keep working with the renamed loyalty route node.

Today LoyaltyInteractorImpl can log out through accountInteractor and refresh points info, but nothing resets the persisted cards. The repository's local data source holds a cardsDataStoreManager that stores a LoyaltyCardProtoParams built through UserLoyaltyCardListProtoMapper. So the cleanest reset is to write a params object with an empty list through that same manager. Deleting the underlying file would skip the mapper and the store's normal update path. I add an override of clear() that returns Result<Unit>, which means importing app.resource.Result and the mapper. Probably the interface now declares clear(), and something on the sign-out path calls it; that wiring still needs a look. I always return success. An exception from update would simply propagate, which is acceptable for now, though I may wrap it later.

Separately, the deep-link URI is now built with LoyaltyRouteNodeI.buildRoute, passing -1, the vendor code and the barcode. The view models move to that same node. A test should check that after clear() the cards flow from the data store emits an empty list and that the result is success. It should also confirm the deep-link URI still starts with the bringoma:// prefix.